The logo import test checks that uploads are stored and that posting the logo choices updates LogoOption. It never checks that the ImportLogo.do page itself shows each image's current Default or UserDefined selection. Cover that too, so a broken form rendering gets caught.

Right now ImportLogoTest uploads the logos and checks the stored files and the served custom images. It then jumps straight to posting logCheck, headCheck, printCheck and pdfCheck to /admin/ImportLogo.do, and asserts the success message and the LogoOption rows. Nothing checks what the GET form shows before that post. If the page pre-selected the wrong radio button, an admin could submit wrong values without noticing, and the test would still pass.

My plan is to fetch /admin/ImportLogo.do with a plain GET just before the post and assert on its HTML. I'll check for the headCheck radio with value Default marked checked. I'll also check for the pdfCheck radio with value UserDefined and no checked attribute, so I know an unselected option is present. The expected state at this point depends on fixture data or on the upload, so that still needs a look. Matching exact markup is brittle, but it is simple and pins the form state precisely. I'll pass the page body as the assertion message so failures are easy to read. The post and database checks that follow stay the same.